When the general bedtime notification fires in a process where no sleep sessions have been loaded yet, the reminder for the next day may not be scheduled properly. The bedtime notice should keep re-arming itself for the next day even after a cold start.

In AlarmReceiver, the NOTIFY_BEDTIME_GENERAL branch shows the general bedtime notification. It then calls SleepStore's scheduleBedtimeNotification to arm the next one. That scheduling probably depends on the stored sessions, which feed the average bedtime. When the system wakes a fresh process just for this broadcast, SleepStore's sessions list is null or empty, so the next reminder is likely skipped or placed wrongly. The fix is to call loadSessions(context) first, but only when sessions is null or has size 0, so that a warm process with data already in memory does not reload it. I keep the load inside this branch rather than making it unconditional in onReceive. That way the other actions are left alone, though whether they need the same guard still needs a look.

The test should store one night in SleepDatabase and an averageBedtime preference, then send the broadcast. It should check that the notification appears and that the next scheduled alarm is a NOTIFY_BEDTIME_GENERAL intent set in the future.